Across the adapters and fragments, thumbnail request options name the center-crop transformation by the opaque class e.e.a.n.x.c.i. It is hard to tell what that transform does when reading the code. The options should name Glide's center crop clearly, and image rendering should stay the same.

In PlaylistContentAdapter's constructor, the request options are built with new e.e.a.n.x.c.i() followed by the rounded-corner transform y_2 with the card corner radius. Nothing in the name says what e.e.a.n.x.c.i is. The other adapters in this group, and PlaylistFragment, build the same pair and use it as the cropping step ahead of corner rounding. So I am treating it as Glide's CenterCrop. It is probably worth confirming that the two are the same class, so that nothing changes for the user. I will import com.bumptech.glide.load.resource.bitmap.CenterCrop and pass it in the same slot. I keep the existing e.e.a.r.g builder and y_2 as they are, so the scope stays narrow.

The same swap has to happen everywhere the unclear class is used, including the z(..., true) variant in SubCourseAdapter. In PlaylistFragment, the import of i also goes away. Some other files probably still need a look. A test should check that thumbnails still come out cropped and with rounded corners at the configured radius.